Two account tests are weaker or more fragile than they should be. After a wrong password, the failed-login test only checks that the toast begins with "哎呀" and not what it actually says. The logged-out prompt test builds its home-screen intent from the launcher intent plus a hard-coded package name. Tighten the first assertion and open the home screen in a way that does not depend on the launcher setup.

In the wrong-password scenario of AccountTest, I wait with AppDriver.until for a toast that starts with "哎呀" and then go straight on to retype the password. That wait only proves that some "哎呀…" message appeared. If the app showed a different error with the same prefix, such as a network failure, the test would still pass. I'll add an exact assertEquals against "哎呀手机号或密码错误" after the wait, so the test states which error the user sees. The wait stays as the synchronisation point.

For loginPromptWhenLoggedOut, the home screen is opened by copying AppDriver.launcherIntent() and overriding the component with setClassName("com.norvidor", …). This carries over whatever action, categories and flags the launcher intent has, and it hard-codes the package. An explicit Intent built from RuntimeEnvironment.getApplication() and HomeActivity.class is clearer. It gets FLAG_ACTIVITY_NEW_TASK because it starts from an application context, which mirrors a push router starting the activity from outside a task. The test should still check that tapping the wallet shows the login dialog and leads to the login screen. The java.util.List import looks unused in AccountTest, so I'll remove it while adding the RuntimeEnvironment import.